The site time mappers that build request bodies (the personal schedule, person form and branch schedule bodies, the day placeholders) and sort schedule changes lean on small local helper types whose names are unclear and which are being retired across the feature. Neighbouring code already uses the standard Kotlin pairs, maps, lists and comparators. These mappers should do the same while producing exactly the same bodies: same keys, same key order, same null handling. Schedule changes must still come out in the same order. This matters because the backend reads these bodies, and a drift in keys or order would be hard to notice.

Today every body in this file is built from an array of entry objects of a type called KeSerializer. Each entry pairs a key string with a value. The entries are fed to EntryIndex.mutableMapOf, which returns a LinkedHashMap. personFormBody returns that map directly, and the friday part of the personal schedule is typed as LinkedHashMap too. The default work-days list comes from CollectionSizes.arrayAsList. The placeholder filter checks DayKinds.PLACEHOLDERS. sortScheduleChanges takes a ChainedComparator from SiteTimeUtilsKt.scheduleChangeComparator, wraps it in a WrappedComparator with a flag of 1, and wraps that again in a ChainedComparator with the number 12. What those helpers and numbers mean is unclear. The neighbouring utilities now use kotlin.Pair, MapsKt and a plain java.util.Comparator, so this file no longer fits them.

The fix is to use the standard pieces one for one. Entries become kotlin.Pair. The maps come from MapsKt.linkedMapOf, which returns a LinkedHashMap, so the LinkedHashMap return type of personFormBody and the fridayMap variable still fit. Insertion order is kept, and that matters because the keys go out in the written order: planStart to effectiveFrom in the camelCase body, and branchId to reason in the snake_case body. I deliberately do not use mapOf or hashMapOf. They would either change the static type or lose that order. The default work days become CollectionsKt.listOf over the same five Integers. That list is only read, so a fixed-size list is fine. The placeholder set now lives in SiteTimeRules, so the filter reads SiteTimeRules.PLACEHOLDERS. I still need to check that it holds the same kinds.

The comparator is the delicate part. scheduleChangeComparator now returns a java.util.Comparator built with compareBy, ordering by effectiveFrom and then createdAt. I wrap it once in ComparatorWrapper with the flag 1 and pass that straight to sortedWith. I drop the outer layer numbered 12. I still have to confirm the order of the ComparatorWrapper constructor arguments and what the flag 1 does. It probably flips the order so the newest version comes first. I must not end up with the order inverted twice, or not at all.

Null values need care. authorizedValue is null unless the person is a foreman with a non-empty authorizedAt. infoPaperValue is null when infoPaperAt is empty. The shared-phone and foreman ids may also be null. A LinkedHashMap accepts null values, and Pair does too, so these keys stay in the body with a null value rather than being left out. The branch body still sends the trimmed reason even when it is empty. Work days there are still filtered to 1 to 7, made distinct, sorted and joined with commas. The personal body still sorts workDays before adding them.

The imports change with this: Comparator, Pair and MapsKt come in. Once nothing here refers to KeSerializer, EntryIndex, CollectionSizes, DayKinds, ChainedComparator or WrappedComparator, those references are gone from this file. Whether those types can be deleted depends on other callers, and I need to search for them.

Tests should pin down the exact key sequence of each body. For personFormBody that is siteId through ttInfoPaperAt, with nulls where the rules say. For the branch schedule body, the snake_case keys should be in order, with an input like [5, 1, 9, 1] giving "1,5". Placeholders should come out only for overridden or "day"-sourced days whose kind is in the set, with plan times only for work days. Finally, three schedule versions with tied effective dates should show the createdAt tiebreak and the direction the wrapper applies.